The screen-walk test's download check fails for screens bound to the audio cache service that also send it other intents. It should recognise a download started through the downloader directly, not just a DOWNLOAD sent to the cache service, so every screen's download path is verified.

Right now the test picks which captured intent to inspect by asking whether anything went to AudioCacheService at all. If so, it takes that intent; otherwise it takes the one sent to FileDownloader. The comment says bound screens have the cache service start the downloader, so FileDownloader is the real sign of a download there. But a screen can probably also send AudioCacheService unrelated intents. When that happens the first branch wins, sent(AudioCacheService.class) returns an intent without the DOWNLOAD action, and the assertion fails even though the download worked.

I'll flip the check: if FileDownloader received anything, inspect that intent; only otherwise fall back to what AudioCacheService got. The assertion stays unchanged. It still accepts either a component ending in FileDownloader or the com.dorvitor.english.AudioCache.action.DOWNLOAD action, and it still compares the URI against the remote row. When both services receive intents, the downloader one is used. That is the more specific evidence, so it is the right one to prefer.